The user channel request still builds its body and reads its reply with the older model proto classes and the old channel converter. The rest of the channel and VIP requests are moving onto the generated nano response protos and a shared channel parser. The response for cmd 2004 should be read as the current schema defines it: the user's channels and the recommended channels, each a list of the common channel info type. Callers must keep receiving the same pair of own channels and other channels, so the channel screen behaves as before.

Today `sendUserChannelRequest` builds a `RequestProtos.Request` from the model package and sets only `type` on it. It sends cmd "2004", version "1.0", with reuse on, and expects a `UserChannelProtos.GetUserChannelResponse`. `GetUserChannelResponseHandler.parseResult` reads `ownChannels` and `otherChannels` as arrays of `ContentProtos.ChannelEntry` and turns each entry into a `Channel` with `EntityConverter.toChannel`. It returns them as a Pair, own channels first and other channels second.

The need comes from the move to the nano response classes. The city list, upload channel and VIP helpers are being switched in the same pass. Their request body is now `ContentProtos.Request`, and channel data arrives as the common `ChannelInfo` parsed through `ProtoEntityParseUtils.parseFrom`. If this helper stays on the model protos, it keeps the old generated classes and `EntityConverter` alive for one caller. It would also keep reading field names that the new `GetUserChannelResponse` does not have. In that response the user's channels are `channels` and the recommended ones are `recChannels`.

I will keep the helper's shape: same command, same version and reuse flag, and the same Pair type handed to `ResultCallback2`. Only the types change. `channels` goes in the first slot, where `ownChannels` was, and `recChannels` goes in the second slot, where `otherChannels` was. I could write a small adapter from `ChannelInfo` to `ChannelEntry` and keep calling `EntityConverter.toChannel`. That would add a conversion step that exists only to prop up the old path, and the other helpers already call `ProtoEntityParseUtils.parseFrom` on `ChannelInfo`. One shared parser keeps the `Channel` fields the same across every request that returns channels. I still need to confirm that "other" and "recommended" mean the same thing to the screens that read the second list. I think they do, but the callers need a look.

The edge cases in `toChannelList` stay as they are. A null or empty array gives an empty list, never null, and any entry the parser turns into null is skipped, so the list can be shorter than the input. I need to check that `parseFrom(ChannelInfo)` returns null on bad input, as the old converter did, and does not throw. Otherwise the skip logic would stop protecting the list. I also need to check that `ContentProtos.Request` has a `type` field of type String. Setting it is the only thing this request does with its body.

In this file, the imports for `RequestProtos`, `UserChannelProtos` and `EntityConverter` go away. Once every helper has moved, `EntityConverter` and the model proto package may have no users left. That is worth a search before anything is deleted. The upload helper also has to use `ContentProtos.ChannelInfo` for its request array, so `ChannelEntityConverter.toUploadChannelInfo` has to return that type. That converter probably changes too.

A test should feed `parseResult` a `GetUserChannelResponse` with entries in both `channels` and `recChannels`. It should check that the first Pair element comes from `channels` and the second from `recChannels`, so the slots cannot be swapped silently. It should also check that null and empty arrays give empty lists, and that an entry the parser rejects is dropped without affecting the rest. A request-side check should confirm that cmd "2004", version "1.0" and the `type` value still go out unchanged.